AppHelper has grown several helpers with overlapping, inconsistent names: logging, builder and string-append utilities that do the same job under different names. Call sites pick names at random, which makes the shared utility hard to read and maintain. Every caller should use one consistent, descriptive set of names, with behaviour unchanged.

In this adapter, both click branches build a web URL with a StringBuilder. They append the price, the currency and slashes, then call AppHelper.appendStrings with the builder and four strings: coin, "?from=", from and "&oldprice=". Finally they append oldPrice, "&oldunit=" and oldUnit. The comment gives the expected shape, base/p1/0.99/USD/100?from=x&oldprice=0.99&oldunit=USD. The name appendStrings hides that the helper takes exactly four pieces. As I settle the AppHelper naming, I give it a name that states that arity. Both branches make the same call, so both must move to the new name together.

This is a pure rename, so the URL text must not change. Many other call sites move at the same time. The logStat and addEventLog variants, the two builder factories and toStatExtra each fold into a single name. The AppHelper definitions probably need the matching rename, and I should check that no caller still uses an old name. A test should pin the exact URL string both branches produce for fixed price, unit, coin and from values.